When a player leaves a level through the level-complete replay button and lands back on the main menu, the pieces of the mission scene should be released and not left alive. The pause test should check this, so any leftover resources or stray updates get caught.

The pause test already plays a mission, pauses it with back, and taps the LevelCompleteReplayButton in the overlay. It then only checks that the screen dump starts with "scene MainMenu". That proves the navigation happened. It says nothing about whether the old scene's children were torn down. If a child entity is left undisposed, it can keep textures or update handlers alive after the scene is gone. The screen check would never notice that.

I take a copy of mission.children before the tap, because disposing the scene may clear or change that list. After the idle, I assert isDisposed() on each saved SceneEntity and use Game.name(part) in the message so a failure names the entity that leaked. Copying into an ArrayList also avoids iterating a collection that changes underneath me. The disposal code the replay path runs still needs a look to confirm it actually reaches every child. Related tests elsewhere also change.